Two dispenser behaviours spawn the wrong projectile. Dispensing eggs launches a generic throwable instead of an egg, and dispensing the bottle item launches a snowball instead of an experience bottle. Each dispensed item should fire its own projectile, so that the matching impact behaviour happens.

In DispenserBootstrap, each registered AbstractProjectileDispense overrides createProjectile(World, Positionable) to build the entity that gets fired. For the egg entry it builds a plain ThrowableEntity at the dispenser position. For the ResourceKeys.bottleItem entry it builds a ThrownSnowball. So a dispensed egg is probably a generic throwable with no egg-specific impact, and a dispensed bottle acts like a snowball. The fix is to build ThrownEgg and ThrownExperienceBottle with the same world/x/y/z constructor. ThrownEgg's world/x/y/z constructor still needs checking, because the hand-thrown path in ThrowableItem uses the (world, player) form.

I only swap the entity type. The bottle entry's getProjectileInaccuracy override stays as it is, and the other parts of the dispense logic stay the same. ThrownExperienceBottle needs to have a matching coordinate constructor. A test should dispense each item and check the class of the spawned entity. It should also check that the entity spawns at the dispenser's front position.